When a download fails, a leftover partial file stays on disk and can be mistaken for real data or block a retry. When the server sends no size, progress never reaches 100%. Failed downloads should clean up, and every successful download should end at full progress.

Right now the download loop in `DownloadTask` reports `strategy.onProgress(downloaded, total)` after each read. When the server gives no length, `total` is not positive, so the UI never gets a final "done" value. In the catch block I call `strategy.onFinished("")` and post `onError`, but the file at `target.path + PART_SUFFIX` is left as it is. My fix is one last progress call after the loop. It passes `total` when that is positive and `downloaded` otherwise, so it always ends at a full ratio. When the size is known this only repeats the last value, which is harmless. I also delete the part file before reporting the error. `delete()` returns false without complaint if nothing was written. One case still needs a look: with an empty body and no size it reports (0, 0), so the strategies must cope with a zero total.

I also move `mainHandler` out of the companion and onto the instance. This probably keeps a main-looper `Handler` out of class initialisation, which makes the class easier to load in tests. Nothing that reaches it through the companion should remain, and that needs checking. Tests should cover three things. A stream that throws partway leaves no `.part` file. An unknown-length response ends with `onProgress(n, n)`. A known-length response still ends at `total`.